Wiring the rich EPUB reader's WebView goes through a row of setter calls, one per callback (location, chapter, selection, tool toggle, boundary, footnote, brightness delta, manual turn). This reads differently from how the rest of the reader code is moving. The wanted outcome is callbacks assigned directly as properties, with the same behaviour and the same order ahead of attaching the controller.

Right now, inside the factory that builds a RichReaderWebView, RichEpubReader registers each listener through a setter such as setOnLocation or setOnFootnote. Each one only forwards to the matching hoisted `.value` lambda, like location, chapterLink or selection. Nothing about that forwarding needs to change. The work is probably on the RichReaderWebView side: the callbacks become public mutable function-typed properties (onLocation, onChapter, onSelection, onToggleTools, onBoundary, onFootnote, onBrightnessDelta, onManualTurn), and here I assign lambdas to them. I'd rather expose properties than keep setters that only wrap a private field. Assignment fits Kotlin better, and it lets call sites read or clear a callback if they need to.

The ordering must hold. controller.attach(webView) runs last because it replays queued commands, and those commands have to see every listener already in place. Assignments don't change that. I still need to check RichReaderWebView for any other callers of the old setters, and see whether a setter did anything besides storing the lambda. A test should confirm that commands queued before attach reach the assigned callbacks, for example that a replayed location update ends up in location.value.